The channel guide fragment listens for guide-update broadcasts by repeating the action name as a hard-coded string literal, separately from the receiver that sends it. If either copy is renamed or mistyped, guide updates silently stop reaching the fragment. The listener and the sender should share one definition of the action name so they cannot drift apart.

Right now ChannelGuideFragment, while resumed, registers mChannelGuideUpdatedReceiver with LocalBroadcastManager using the literal "com.raltatia.ui.service.CHANNEL_GUIDE_UPDATED". ChannelGuideUpdaterReceiver holds the same value as a private constant, ACTION_CHANNEL_GUIDE_UPDATED. The values match today, but nothing ties them together. The radio-song registration just below already uses RadioSongUpdaterService.ACTION_RADIO_SONG_CHANGED, so the better pattern is already in this file.

I'll make ChannelGuideUpdaterReceiver's constant public, import the class into the fragment, and pass the constant to the IntentFilter. I prefer this to adding a second constant in the fragment, because two copies would still need to be kept in sync by hand. The string value stays the same, so behaviour does not change, and updates are still applied only between onResume and onPause. The same cleanup is happening for the weather-sync filter in WelcomeActivity. Other literal uses of this action elsewhere probably deserve a search. A useful test registers through the fragment, sends a broadcast built from the constant, and checks that the receiver fires.